The time abstraction and the application logger use names that no longer match their roles. The clock interface is called `Clock`, the logger's parameter-warning method is a generic `log`, and its fields are `tag` and `context`. ElapsedClock should implement `TimeSource` and use the logger's renamed API, so that the names say what they mean and the code compiles against the updated interfaces.

Today ElapsedClock implements `Clock` and overrides `elapsedRealtime()` by returning `SystemClock.elapsedRealtime()`. In its parameter validation, an optional parameter whose value is null goes to `applicationLogger.log(Log.WARN, className, parameterName)` and the check returns null. A value longer than `maxLength` is truncated with `take(maxLength)`, and a warning goes through `LogSink.instance.delegate.log`, passing `applicationLogger.tag` and `applicationLogger.context`. The interface and the logger members are being renamed to `TimeSource`, `logInvalidParameter`, `moduleName` and `componentName`. This class has to follow the rename or it will not build.

This is only a rename. The null and truncation conditions stay as they are, and so does the truncation message text. The interface and logger definitions probably need to change along with this, as do any other implementers or callers. Tests should confirm that ElapsedClock still returns the system's elapsed realtime. They should also confirm that a missing optional parameter logs one WARN through `logInvalidParameter`, and that the truncation warning carries the module and component names.